The combat tests can start a normal game and build a tower through the build dialog. They have no direct way to put a specific tower or enemy on the field. To check damage, resistance, enemy parameters and loot, a test has to be able to place a tower of a chosen type and level, and an enemy of a chosen type at a chosen spot, without waiting for builds or waves.

There is a second problem. Several singletons survive from one test's game into the next, which makes tests depend on each other. Each started game should begin clean.

Right now the test support class has `startNormal`. It starts the game server, sets preferences and launches a game. It also has a helper that places a tower by opening the build dialog, clicking OK and passing 200 ms. That path goes through the UI and timers, and it leaves no control over the tower's level. It also gives no handle on an enemy at all. The new damage, resistance, enemy-parameter and loot tests need a live `Service_Transaction` plus real sprites they can poke.

For towers, I will build one the way a finished build leaves it, without touching the scene. The steps are:
- Make a `Vo_Tower` with type, x and y.
- Create a `TowerBuildTimeParameter` for the type.
- Let `st.service_Create.refresh_CSP` apply the archive's plugins, then call `getCreateInfo` with no workers.
- Set `vo.build.level` to the requested level and run `Init_Event.init_Event`.
- Construct the `Sprite_Tower` from `getSpriteParameter(vo, null)` and call `initWeapon` with the damage manager and `service_RD`.

Going through `service_Create` rather than filling the vo by hand matters. The tower should carry the same damage model the game computes. The defense test expects a level 1 arrow tower to deal 20. Skipping the dialog also avoids timing flakiness.

For enemies, I take the vo from the next wave, `service_EnemyAppear.getVo().nextEnemy.enemies.get(index)`, so it has real defense and transmittance tables. I then override `enemyType` and run `Init_Event` on it. Its path is a two-point path from (x, y) to x + 1000, so it sits at the given spot and has somewhere to walk. I add the sprite to scene layer 3, probably the enemy layer, because resistance effects look for other enemies there. Indexing into the next wave means a test can ask only for as many enemies as that wave holds. The tests use indices 0 and 1, which I expect to exist in a normal first wave, but that still needs a look.

The leaking state comes from singletons: `US_GetEnemyTower`, `FactoryStream`, `ADL_Friend` and `ST_Wealth`. The game's own teardown (Service_Transaction_IO.clearStatic) clears these before a new game. Tests never reach that teardown, so a second test in the same JVM gets instances tied to a dead activity. I will add a `clearStatics` helper that calls `clearInstance` on each and call it first thing in `startNormal`. That way every test begins clean whatever ran before it. Doing this in the support class keeps the production teardown untouched. If those classes lack a public `clearInstance`, they need one, and that is the "what else has to change" part.

Tests should pin down several behaviours:
- A tower made this way hits with the configured base damage.
- Its weapon picks up transformation levels after `Update`.
- An enemy placed this way responds to transmittance and dodge, and dies at 1 HP or less.
- Running two such tests in sequence does not cross-contaminate.